The checks in the SQL types test read poorly. Each per-column comparison stores the value it expects in a local with a throwaway name such as x, x1 through x15, b8 through b10, or s1 and s2. Those names say nothing about the value they hold, and the numbering hints at a link between blocks that does not exist. Anyone reading a failure or adding a column has to trace each one back. I want the locals to say what they hold, the expected value or the seconds-only text being compared, while the test checks and reports exactly the same things.

Right now every branch of the per-column loop does much the same thing. It reads a value with results.getObject, casts the matching table.typeInfos entry (its defaultValue, or roundedTimestamp() for the small-date columns) into a local, compares the two, and passes both to reporter.reportFailure. The local holding the typeInfos value is called x, x1, x2 and so on up to x15. The byte-array columns use b8, b9 and b10. The two datetime columns slice Timestamp.toString() into s1 and s2. The numbers carry no meaning. x7 is used for three different columns, x4 turns up three times, and x14 turns up twice. So the names give the reader nothing, and they suggest a pattern that isn't real.

This is purely about naming. I'm not changing any comparison, cast, index or message text. The value side of each check becomes expected. The two truncated timestamp strings become gotSeconds and expectedSeconds, which matches what the comment above them already says about comparing whole seconds only. The reported strings keep the same labels and concatenation, so failure output stays byte-for-byte the same.

Scoping is the one place that needs care. Most branches live inside their own if block, so each can declare its own expected without clashing with the others. The FCHAR check near the top is different. It declares its String at the loop-body level, after the earlier inner block has closed. Java does not let a local in an inner block share a name with a local that is still in scope from an enclosing block. If that outer variable were called expected, every later block declaring expected would fail to compile. So that one gets a distinct name, expectedChar. The inner block before it that currently uses x can safely become expected, because the outer variable isn't declared yet at that point. I could have kept numbered suffixes, or given every branch a type-specific name like expectedShort, but one shared name inside each block is easier to scan. The single exception is forced by the language, not chosen for style.

Comments also need attention. The FBINARY comment explains that the length check uses the typeInfos length field, "not with b8.length". That reference has to become expected.length, or the comment will point at a name that no longer exists. The other comments describe behavior, such as compareTo ignoring BigDecimal scale, Double.compareTo being exact, and the runtime-version guard on the small-date check. They don't mention variable names, so they stay as they are. The got-side locals that are already declared, such as intVal, smallIntVal, bigDecimalVal1, binaryVal, varBinaryVal and imageVal, keep their names. Renaming them would widen the change for no real gain.

Nothing outside this file should depend on these locals, since they are method-local. The FCHAR and earlier checks index typeInfos by fixed positions (22 and 11) while the rest use j. Those indices are part of the logic, not the naming, and I leave them alone.

The main thing to confirm is that the class still compiles, given the shadowing rule. It's easy to slip by renaming the outer FCHAR local to expected, or by missing one of the paired uses inside a message. Beyond that, running the suite against the same server setup should produce the same pass and fail results and the same failure text as before. That would show that no comparison operand was swapped during the rename, particularly in the binary loops where both sides are indexed by i.